The PrefsWriter class uses opaque parameter and local names such as paramSharedPreferences, paramString1, paramLong1 and localEditor. These make the code hard to read and review. Rename them to match the fields they populate so the intent is obvious, with behavior left exactly as it is.

PrefsWriter stores a SharedPreferences instance plus two key/value pairs. Its run method opens an editor, puts both longs and calls apply. The logic is fine, but the constructor parameters carry generic names like paramString2 and paramLong2, so a reader has to map each one to the field it fills. In run, the editor variable is called localEditor, which adds noise and says nothing useful. I'll give the parameters the same names as the fields: preferences, key1, value1, key2, value2. The existing "this." qualifiers then keep each assignment unambiguous. I'll rename localEditor to editor.

This is a pure rename. Parameter types and order stay the same, so callers need no edits, and run still writes key1 before key2 and commits with apply. The one pitfall with shadowing names is an assignment missing its "this." prefix, which would silently assign a parameter to itself. Every assignment keeps the qualifier. No new test is needed. Any existing check that run writes both longs under their keys should still pass unchanged.